When an AssociatedSceneDevices object is passed through a Parcel, for example between screens, its scene reference is lost and comes back null, while objectId, device and deviceSetting survive. Receivers that need to know which scene the devices belong to break. The scene should survive the round trip just as the other references do, including when it is unset.

Today writeToParcel writes only objectId, device and deviceSetting, and the Parcel constructor reads those three back in the same order. The class has a scene property, but it is never written, so after unparcelling it is always null. The fix is to carry scene through the Parcel on both sides. I use readParcelable with Scene's class loader and writeParcelable with flags 0, matching how device and deviceSetting are already handled. This probably relies on Scene implementing Parcelable, which I still need to check.

Order is the main risk. The doc comment already warns that any mismatch misaligns every later read. I put scene right after objectId in both the constructor and writeToParcel, and I update both comments so they list scene. A null scene is written as null and read back as null, the same as the other references. A test should parcel and unparcel an instance with all fields set, then one with scene null and device present. It should check that every field comes back equal and that nothing shifts.